The home screen's photo strip is only covered for the case with no history: it lists the photos saved in fenvaro_pictures, newest first, after the camera entry. Nothing checks that once a folder has been recorded in the bucket history, coming back to the home screen (for example after opening a photo) shows that folder's photos instead. That switch is what users see most often, so it needs a test. The test file also has two near-identical helpers for creating empty files, plus imports it no longer uses, and these should be tidied up.

HomeActivityTest seeds images with seed(folder, name, time), which writes a 100-byte file and inserts a media store row with DATA and DATE_TAKEN. Further down there is a private seedFileOnly(File) that only makes the parent directories and an empty file, used for the collage saved by the editor. The camera test does the same mkdirs-and-create steps inline for the capture output. That is three copies of one idea. The strip test, stripListsSavedPhotosAfterCameraEntry, seeds two photos in DEFAULT_SAVE_PATH and one in a sibling "Other" folder. It then asserts three adapter items (camera plus two photos) and the newest-first order, and stops there.

What is missing is the history branch. I want the test to cover both states of the strip. With an empty history, it shows the saved photos. After a folder enters the history, it shows that folder's photos once the activity comes back to the front. The test name and javadoc should say both, so I am renaming it to stripListsHistoryOrSavedPhotosAfterCameraEntry.

For the second half I am writing to BucketHistoryDB directly: open, insertBucket("Other"), close. I use the real database instead of faking the strip's source, because the point is to check that HomeActivity reads whatever the history holds. Then I click item 1, the first photo, which is the natural way to leave home. I drive controller.pause().resume() and idle() so any async reload finishes. After that, imageDataList should hold exactly one entry, the path of c.jpg. That means I keep the path that seed returns for the Other file instead of throwing it away. Checking the size of 1 also makes sure the fenvaro_pictures photos are not mixed in. I am probably right that the bucket name matching is by folder name ("Other"), since the seed path ends in that name, but I still need to look at how HomeActivity turns a history entry into a query.

One edge case is that the Other path is built with "/../Other". The stored DATA is whatever getPath() gives, unnormalised, so the assertion compares against that same string and stays consistent. Another is that the file size no longer matters. Nothing in the strip or the camera flow reads the content, so an empty file is enough for every caller.

That lets me fold everything into one helper, file(File): make the parent directories, create an empty file, return it. seed calls it for its file and then adds the media store values. The camera test and the editor-result test call it too, and seedFileOnly goes away. Once the write of a 100-byte array is gone, the try-with-resources block is unnecessary. The assertNotNull import and the MediaItem model import are unused, so they go, and BucketHistoryDB gets imported.

The test should pin down three things: the no-history order, the exact single-item list after the history gains "Other", and that the list really refreshes on resume rather than staying as it was built in onCreate. The other tests in this file, covering the placeholders, the camera capture to the filter screen, the editor result and back-press finishing, keep the same assertions. They only use the shared helper now.